The sitemap filter builds the `<loc>` URLs in its sitemaps from whatever URL the current request used. A request addressed to another host name, such as an IP address, therefore produces sitemaps advertising that host. Sitemap URLs should instead come from one fixed, configured base URL, no matter how the request was addressed.

Today SiteMapFilter derives `baseURL` per request by stripping the matched sitemap file name from the request URL and passes that to `createSiteMap`. So the host, port and scheme in the generated sitemaps echo the caller. I want the filter to read the base URL once, from its init parameters in `init`, and use that for every request. The alternative of keeping the request-derived value with some normalization would still trust the incoming host, so a configured value is cleaner. What happens if the parameter is missing still needs a look, since nothing here supplies a fallback.

In the example server the port can be zero, so the real port is unknown until the connector is bound. I'll keep the FilterHolder returned by `addFilter`, open the first ServerConnector before `server.start()`, and set `baseURL` to localhost plus `getLocalPort()`. The test should hit the index through 127.0.0.1 on the very first request and assert the `<loc>` still names localhost.